Three of our job test classes each carry their own private copy of the "feed ScanActivity a QR code" routine. The copies have drifted. One uses a 300-pixel code while the others use 240. One ignores the started-activity queue, and another asserts on it. Only one checks that the scanner returns its scan result code. When the scanner changes, each copy has to be fixed separately, and the tests do not agree on what a successful scan is. I want one shared way to simulate scanning a QR code that every job test uses, with the same checks everywhere.

In this test class, scanCode pops the caller's next started-for-result intent and asserts it targets ScanActivity. It discards the next started activity without checking it. Then it starts ScanActivity and encodes the text as a 240×240 QR BitMatrix. It paints that matrix into the luma plane of an NV21-sized buffer with the chroma filled at 128, and sets the preview size on an opened Camera. It calls onPreviewFrame, asserts the activity is finishing, and forwards the result to the caller. It never checks that the result code is ScanActivity.RESULT_SCAN. The library tests' scan does check that, and it also asserts that the discarded started activity equals the request intent. The class tests' version differs again: it encodes at 300×300 and wraps WriterException in an AssertionError.

I'm moving a single implementation into JobTestBase. It is modelled on the strictest copy, the library tests' scan(Activity, BitMatrix). I'm adding a thin scanQr(Activity, String) that encodes at 240×240, the size this class and the library tests already use. Keeping the BitMatrix overload lets a test hand over a prebuilt code, while scanQr covers the common case of plain text. I considered a base-class helper that takes only text. That would drop the BitMatrix entry point, and the library tests probably still want it.

Here, both call sites switch from scanCode to scanQr, and the private helper goes away. scanQr declares WriterException, and the calling tests probably already declare throws Exception, since scanCode threw Exception too. The class tests' c7 test does need throws Exception added, because their old helper wrapped the checked exception in an AssertionError. Those tests also move from a 300-pixel to a 240-pixel code, which should still decode. This class's tests now gain two extra checks: that the started activity matches the request, and that the result code is RESULT_SCAN. If ScanActivity returns some other code on a successful read, those tests will fail now where they passed before, and I want that. The ZXing, Camera, ShadowActivity and Arrays imports may become unused here and should be checked.

The tests themselves pin this down. After the scan, the flows in this class should still reach SearchActivity with the scanned parent's two children listed, both for a URL carrying a mobile query parameter and for a bare phone number.